In PayBackActivity, customer info changes from the view model should show on the payback screen. Today the activity hands the model to the binding through a setter that probably does not match the layout's data variable. The click-tracking comment also names an unclear "h" call.

Today onModelChanged passes the CustomerInfo it receives to binding.setModel. The generated binding names its setters after the layout's data variables. That variable is probably named pensionInfo, so setModel likely does not match it and the screen would not get the data. The fix is to call setPensionInfo, the setter matching that variable. I am not adding a second variable or renaming the layout's variable, because other code may already bind against pensionInfo. I still need to check the layout's variable name and type to confirm CustomerInfo fits.

The comment in dispatchBackClick refers to "the h call". The code calls ClickTracker.onClickEnter before the try, and the comment says the exit call runs in finally. I am renaming it to onClickExit, as the other click handlers' comments now do. A test should check that a model update fills the payback views, and that onClickExit still runs when onBackClicked throws.